The age question in the procedure becomes required, so the flow no longer accepts Next on that page while the field is empty. The tests that walk through the procedure skip the age page without answering it, and they need to enter an age so they still reach the questions they check.

Right now QuestionTypesTest steps through the questions with plain Runner.next calls and never types anything. In the type-walk test it checks the age EditText's input type and moves on. videoIsCopiedAndDeletedAndAPickedFileIsKept jumps eight pages straight to the video question. Once age is required, Next on an empty age page probably shows the required-question toast and stays on that page. Both tests would then stall on age and land on the wrong view.

In the walk test I set the age field to "42" right after the input-type assertion, since the EditText is already in hand. For the video test I use the new Runner.answerAge helper, which goes one page forward, fills the EditText and goes one page past it. That takes two of the eight steps, so next(6) afterwards lands on the same page as before. Other tests that move through this flow (RunnerTest, PictureTest) need the same adjustment. RunnerTest should pin down that Next with age empty keeps the same page and shows the required prompt.